The tests repeat the same boilerplate to wait for a game form to appear and finish initialising, then look it up again and cast it. This is noisy and easy to get wrong. A test should get an initialised form by its name id in one readable step.

In the login flow test, after p_AssistJump2 opens the faction form 129, the test polls GameDriver.frames until m_gameScene.p_GetFormByNameId(129, true) is non-null and m__init_inited is set. It then calls the lookup once more and casts to c_sLv2SelFactionForm. The same pattern is repeated across the instance, arena, tower, city jobs, first recharge and build tests, with only the id and cast changing. I want one generic helper in GameDriver that waits for that condition on the current scene and returns the form typed by the caller. A second helper should return the current form without waiting, for tests that use other readiness checks, such as m_inited or m_focusCard.

The helper should read the current scene on every frame rather than capture one scene. Some call sites wait across a scene change, and a captured city reference could go stale. The generic return relies on an unchecked cast, so a wrong id shows up as a ClassCastException at the call site. That is no worse than the explicit cast today. GameDriver itself still needs the new methods. The faction test should keep clicking 11000 and m_btSelFaction unchanged. Existing flows passing unchanged is what confirms the helper behaves like the inline wait.